When sheets are moved or copied into another workbook, the transfer routine still relies on older copier helpers to carry pivot tables and sheet data across. The pivot table and reference handling around it now live elsewhere, so the old helpers are the wrong dependency. The transfer should instead keep pivot tables anchored to the right target sheets and update cell references so they point at the transferred sheets. It should behave the same at both entry points that perform a transfer, so formulas and pivots stay correct after a move or copy.

Two methods in SheetTransfer perform the transfer, and both end with the same sequence. First the optional book-to-book range copy runs (copyBetweenBooks when pos is 0), then relinkDoorsUnits in the first method, flushExternData, SheetRangeHelper.afterTransfer, notifyAttachedSheets, and finally SheetDataCopier.copyData(wb, fms, book, tos, pos != 2). The first method also calls PivotTableCopier.copyPivotTables(ids, book) right after the range-copy branch. Those two helpers are the old way of carrying pivots and sheet data over. I probably want the newer pivot-cell utilities to shift sheet anchors, and a reference updater to rewrite references. I should not keep the old copiers alongside the new ones, because running both would likely duplicate or double-shift the work.

The replacements should take exactly the same arguments and sit in exactly the same spots. The reference update keeps the wb, fms, book, tos and pos != 2 flag, and it still runs after notifyAttachedSheets and before the sort-id array is built from fms. The pivot step keeps ids and book and stays inside the same block. This preserves the existing order, so dependent steps see the same state as before. I still need to check that the new entry points exist with matching signatures, and that their pos != 2 flag means the same thing the old copyData flag did. Both imports change together, and the old imports go so nothing else in the file still depends on the old classes.

A test should copy and move sheets that hold cross-sheet formulas and a pivot table into another book. It should cover each pos value, including 2, where the flag is false. It should check that references resolve to the target sheets and that pivot anchors land on the right sheet ids, through both transfer paths.